The coroutine jobs around the secure-folder screens, AlmeTixInitJob among them, still go through the ReflectionIntrinsics helper for result checks. AlmeTixInitJob also takes its "unexpected resume" error text from a class with an unclear name, r4.Tgo.fDPzbmI. The wanted outcome is that every one of these jobs uses the same shared error helper and a named message constant. One consistent path makes coroutine failures easier to follow and keeps the jobs from drifting apart.

AlmeTixInitJob is a small state machine. In state 0 it calls ReflectionIntrinsics.throwOnFailure on the incoming result. It then reads isLocked from FileUtils2.getPreferences before switching dispatchers and handing the value to LockStateUpdater. In state 1 it rethrows any failure that LockStateUpdater passed back. Any other state throws an IllegalStateException whose text comes from fDPzbmI.trqqSpUd. That field name is unclear and says nothing about what the message means. The sibling jobs (RestoreFilesJob, HideFilesJob, ProgressUpdateCollector, SecureDataPostDelayed, LockStateUpdater) are moving to app.immutable.ErrorLogger for throwOnFailure and createFailure. If this job stays on the old helper, it becomes the odd one out.

I want to keep the state logic exactly as it is and change only the helper and the message source. For the message I will point at MessageConstants in the openxml4j exceptions pWoF package, which the video player activity now imports as well. I will name the field coroutineResumeMessage. I still need to check that this field exists there, and that ErrorLogger.throwOnFailure rethrows the same way the old helper does. Otherwise the state-1 path could silently swallow a failure from LockStateUpdater. Once nothing references ReflectionIntrinsics or the old constant class, it is worth checking whether either can go. A test should cover three cases. A failure result in state 0 and in state 1 must still be thrown. A success result in state 0 must still read the preference. An invalid state must raise IllegalStateException carrying the constant's text.